The app never asks the backend for its settings. Flags such as whether to show the Alipay sign-in step always keep the built-in defaults, so the backend cannot change per-user behaviour like the withdraw flow. When the app starts, it should fetch this user's settings from the backend and use them. The built-in values should apply only until the answer arrives or if the request fails.

Today HomeActivity.onCreate only sets up the layout and the tab bar. Nothing fills AppConfigHolder.config, so whatever AppConfigBean holds by default decides behaviour, for example isIs_show_zfb_sign_in. CommonApi already fetches other per-user data by uid, such as getBaiYuanList and getRta. I add a matching GET getAppConfig(uid) that returns ApiResult<AppConfigBean>. At the start of onCreate I call it with AccountManager's user id and deliver the answer asynchronously. I replace the holder's config only when the body is non-null, and I ignore failures, so the defaults stand. Fetching at launch once, rather than lazily at each use site, keeps every reader on the same holder without touching them.

The call is async, so anything that reads the config right after launch may still see the defaults. A test should pin this. It resets the holder to a fresh AppConfigBean, starts HomeActivity, and waits until the backend value (Alipay sign-in off, since Alipay is already bound) lands. The withdraw should then pay directly with no dialog. Existing tests that set the flag by hand must set it after launching, or the fetch will overwrite it.